The order-message push dialog still casts every findViewById result to TextView by hand. This is now redundant and gets flagged as a redundant cast. Other dialogs and adapters in the app are being tidied the same way, and this dialog's view lookups should match them without changing behaviour.

In onCreateView, JpushOrderMsgDialog inflates dialog_jpush_ordermsg. It then assigns mTvOrder_no, mTvType, mTvTime and mTvScan, each through an explicit (TextView) cast on inflate.findViewById. The same cleanup is going into IKnowDialog, MasterShareDialog and PhotoAlbumShowPwAdapter, and MasterShareDialog already mixes cast and uncast calls. So the project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts noise.

I'll drop the four casts and leave the field assignments and return value as they are. I'm not switching to view binding or another lookup helper; that would be a much bigger change than a cleanup calls for. Inference depends on the fields being declared as TextView, which is probably the case but worth confirming. If the layout ids resolved to a different view type, the failure would still happen at the assignment, just as it does now. No test is needed beyond the dialog still compiling and showing its four text fields.